The move intent, like the other data-manipulation intents, builds its worker input with an unclear, home-grown input-data type, a separate array helper and an unclear call named d_2.B. The work manager expects its own input data type. The move intent should produce that type directly, with the same keys and ID arrays, so the worker system is wired to one clear, library-provided payload type.

Right now getData in MoveRecordsDataIntent writes SRC_CATEGORY_ID, then boxes the record IDs and sub-category IDs through InputDataArrays.boxLongArray. It wraps the builder map in the inputdata.InputData type and passes the result to d_2.B before returning it. None of those names say what they do. The delete, merge and progress intents have the same pattern under other package names. The manager is to build OneTimeWorkRequest and take a ListenableWorker class, so the payload should be WorkManager's Data. I alias it as InputData so signatures and the reading constructors barely move. I use Data's own helper to box the long arrays, and I call its byte-array conversion, probably so an oversized payload fails here rather than at enqueue.

This has to happen in every intent at once, along with GeneralDataIntent, where the abstract val data becomes fun getData(). The keys stay the same, so readers should still work, but I still need to check that each reading constructor unboxes with getLongArray. Empty record or sub-category lists must still produce an empty array. A test should round-trip getData through the secondary constructor and get the same IDs back, including empty lists.